The remark editing screen still uses the old theme and shape helpers, surfaceColorAt from app.ui.theme and ViewShapes.rounded. Other screens have moved to the shared tonal surface helper in app.theme.ThemeColors and its Dp-based elevation, and this screen should do the same. It should keep the same look: a tonally tinted background at 1.dp, a text field filled at 4.dp with the standard rounded item shape, and no indicator lines. Matching the rest of the app lets the old helpers be retired.

EditRemarkContent builds a Scaffold whose background comes from surfaceColorAt(1.dp) on the color scheme. Inside it, a text field's focused, unfocused and disabled containers all use surfaceColorAt(4.dp), its shape is ViewShapes.rounded, and its indicator colors are transparent. Neighbouring screens, such as the review browser, the review editor and the academy screen, are switching to tonalSurface from app.theme.ThemeColors, always called as an extension on the color scheme, with a Dp argument except in the review editor's argument-free elevatedSurface() call. This file still depends on the old helpers, which blocks removing them.

The fix is to import tonalSurface and call MaterialTheme.colorScheme.tonalSurface(1.dp) for the scaffold and tonalSurface(4.dp) for the three container colors. The elevations stay the same, so the tint should probably not change. The review editor uses an alias import for a second name; that is not needed here because one name covers every call. For the field shape I use ItemShape from app.ui.view. I am assuming it matches the radius of ViewShapes.rounded, but I still need to check that. Cursor color, placeholder, keyboard options and the transparent indicators stay as they are.

Nothing else in this function changes. Other callers of surfaceColorAt and ViewShapes probably exist and need the same migration before the old helpers can go. A screenshot test of this content in light and dark themes should check that the background and field container colors and the corner radius match what the screen shows today.